The incoming video call test checks only that accepting an H.263 offer from the echo line opens the call screen with the H.263 codec. Nothing shows that frames actually travel on that path. Camera frames should be coded as H.263, go out, come back from the echo line and reach the decoder. Ending the call should return to the root screen and release the camera. Today only the outgoing H.264 call is covered that far, so a broken H.263 sending or receiving path, or a camera left open after an incoming call, would go unnoticed.

Right now the outgoing call test does the full round trip. It registers an AVC decoder with ShadowMediaCodec that records every buffer it is handed into a CopyOnWriteArrayList. It then feeds a blank 320 by 240 YUV preview frame through call.cameraHelper.onPreviewFrame inside waitFor until the list has something in it, and asserts that the first buffer starts with the H.264 header 0, 0, 0, 1, 0x65. The incoming test stops much earlier. It rings from 15550100000, accepts, waits for VideoCallFrameActivity and CONNECTED, and asserts that codecType is H263. It never sends a frame and never hangs up.

I can't extend it directly because the device fake only codes H.264. Its AVC encoder writes a header followed by up to 100 of the frame's bytes, each ORed with 1 so that no zero byte can form a start code. Nothing codes H.263. So the device setup needs an H.263 encoder too. I'll pull the encoder body out into a helper that takes the mime type and a header, and register AVC with its existing header and H.263 with 0, 0, 0x80, 0x02, which is a picture start code. The ORed payload rule carries over, so the H.263 packetiser shouldn't find a false start code inside a picture. The class comment changes to say both encoders code each frame as one small picture.

In the test class, decoder registration and the frame pump are the same for both tests except for the mime type. I'll lift them into two helpers, decodedFrames(mime) and sendFramesUntilDecoded(call, decoded), rather than copy the lambdas. The outgoing test keeps its behaviour and reads shorter. Installing the decoder shadow has to happen before launch(), as the outgoing test already does. The receiving side probably looks its decoder up when the call connects, and a decoder added afterwards might never be seen.

Looping onPreviewFrame inside waitFor matters. The echo path is asynchronous and the first frames may be dropped before the RTP session settles. Sending until something is decoded avoids guessing a count. The check is on the first decoded buffer. For H.263 I'll assert its first four bytes equal the encoder's header. That proves the packetiser strips and rebuilds the RFC 4629 payload header correctly on the way back, not just that some bytes arrived. If depacketising dropped the start code, or left the two payload header bytes in, this would fail.

After that the incoming test clicks endcall_button and waits for three things together: RootActivity is shown, callState is READY and CameraHelper.isCameraOpen() is false. This mirrors what the outgoing test's name promises about releasing the camera. It guards against an incoming call tearing down the SIP side while leaving the camera held, which would break the next call.

The test name changes to say it carries frames both ways with the offered codec and releases the camera. I need to check that nothing else in the suite registers an H.263 decoder in a way that would clash with the new registration. The existing SDP codec choice test, which prefers H.264 via videoCodec with 264 and 2631998, should stay as it is.